The factory that builds the CAE event tracker does not line up with the module method it calls. It still expects a properties object from a `cae` package, but the app module's tracker provider takes the base-URL properties type from `analytics.cae`. Because of this, the dependency graph does not compile. The factory should accept and pass on the same properties type the module asks for, in every place it appears. Then the tracker can be built again, and the factory and the module cannot drift apart on this parameter.

Right now `ApiClientFactory` imports `cae.CaeProperties` and uses that type in four places. They are the `sessionProvider` field, the constructor, the static `provideApiClient` and the static `create`. `provideApiClient` forwards its arguments straight to the module's `provideCaeEventTracker`, and the comment there says the argument order must match that method. The module's properties parameter is now typed as `BaseUrlProperties` from `analytics.cae`. That leaves the factory handing over an object of the wrong type, from a package that probably does not resolve at all. That mismatch is what breaks the build.

I could try to keep `CaeProperties` and convert it to the new type inside `provideApiClient`. That would hide the drift instead of fixing it, and it would need a conversion that I have no reason to think exists. Instead I will use `BaseUrlProperties` consistently for the import, the field, both constructor-style signatures and the static provider method. The factory then mirrors the module signature exactly, which is what a Dagger-style factory is meant to do. Every other provider keeps its current type.

A few things to keep in mind. The comment says every parameter has a distinct type, so swapping any two fails to compile. That still holds only if `BaseUrlProperties` differs from `SessionInfo`, `DeviceInfoCollector`, `EventTracker` and the others, which I believe it does. The names `sessionProvider` and `sessionProperties` and the class Javadoc still refer to `CaeProperties` and sessions. I will leave them alone in this fix, though they are now misleading. Something in the graph also has to bind `BaseUrlProperties`, and I still need to check that the binding exists. Otherwise the factory compiles but the component does not.

Related fixes come in alongside this one: the performance dispatcher list type in `AppModule`, shimmer method names, `setText`, a constructor call for `StartReferralLoadingAction`, and `getViewHolderCreators`. None of them touch this factory. For tests, the main requirement is that the module and factory compile together. A useful unit test would build the factory from stub providers, call `get()`, and check that the tracker it returns was built with the exact `BaseUrlProperties` instance that was supplied.